Every screen names its lifecycle and callback hooks differently. The same steps appear as setupRecyclerView, initViews, setupViews, loadPage, loadKeywordData, loadPets, showGravityList, showWallpapers and so on. This makes screens hard to compare and makes the shared base classes hard to follow. The goal is one consistent vocabulary for view setup, listener binding, initial data, data loading and "data arrived" callbacks across all fragments and activities, with no change in behaviour.

In this gravity wallpaper fragment, the view setup override is setupRecyclerView. It assigns the presenter's view, sets a two-column GridLayoutManager and wires the adapter. Loading is loadPage, which calls presenter.loadGravityList(page). The result arrives through showGravityList. The load-more listener, the no-network click and the pull-to-refresh handler all call loadPage. The base fragment and the view interfaces are being renamed to a shared set of names, so this fragment's overrides have to follow or it won't compile. Those names are initView, loadData and onDataLoaded, matching the GravityView interface's onDataLoaded(list). I'm renaming rather than adding aliases in the base class, because keeping both names would preserve the inconsistency this work is meant to remove.

Every internal caller of loadPage has to switch to loadData, or the old name stays in use. The page reset to 1 on refresh and the page == 1 branch in the data callback stay as they are. Each other fragment and activity needs the same pass, and so do the presenters that call the view callbacks. There is nothing new to unit-test. The checks are that the project compiles and that a manual check of refresh, load-more and retry on this screen still fetches the expected page.